The setter methods on the Process interface take parameters with meaningless names such as arg, str and i. For example, setEndNodeArray(EndNode[] arg), setBuilder(String str) and setBeenTransformed(int i). Anyone reading the interface, or looking at IDE hints and generated docs, cannot see from the signature what a value stands for. The i in setBeenTransformed is especially confusing next to the index i used by the array setters. Each parameter should be named after the property it sets, matching the clean-up being done on the other model interfaces. Behaviour must not change.

Process extends ActivityNode and declares the usual bean-style accessors for its child collections: imports, end, start, manual, auto, event and subprocess nodes, choice nodes, parallels, scopes and generic nodes. It also declares scalar properties: versionName, builder, buildTime, modifier, modifiedTime and beenTransformed. Every whole-array setter currently takes a parameter called arg. Every indexed setter takes (int i, X arg). The String setters take str, and setBeenTransformed takes int i. The xset methods already use descriptive type-based names such as xmlString and xmlInt.

The problem is readability, not correctness. A name like arg says nothing, and setBeenTransformed(int i) suggests an index even though the value is the transformed flag or count. The index i in the array setters really is a position, so that name stays. The sibling interfaces ApplicationBean and Participants are getting the same treatment, with p0 and arg replaced by property names. I want Process to follow the same convention so the model layer reads consistently.

The naming rule is mechanical. A whole-array setter takes the lower-camel-case array name, for example importsArray, endNodeArray or scopeArray. An indexed setter keeps i and names the element after the property: imports for setImportsArray, because the property is called imports, then endNode, startNode, parallel, scope, node and so on. A scalar setter takes the property name: versionName, builder, buildTime, modifier, modifiedTime, beenTransformed. I considered renaming the xset parameters too, as ApplicationBean does. Here they are already descriptive, and renaming them would widen the change without adding clarity, so I leave them.

Parameter names are not part of a Java method's signature or binary descriptor. Implementations of Process, and callers, compile and link unchanged. Implementing classes may keep their own parameter names. I still want to check whether the implementations use the same placeholders and rename them too, so the interface and its code read the same. Nothing reflective should depend on interface parameter names, since they are not kept in class files unless compiled with -parameters. I will still check the build settings to rule that out. Javadoc on these methods, if any exists elsewhere, would need @param tags updated, though none appear on the setters being renamed.

Edge cases are limited to name clashes. Inside an interface, a parameter named scope or node shadows nothing, because there are no bodies. Names like parallel and modifier are not Java keywords; modifier is only a word used in the language spec, so it is a legal identifier. The pair setImportsArray(int i, Import imports) reads a little oddly because the element is singular, but it matches the property name used throughout, so I keep it.

No behaviour changes, so no new runtime test is needed. The useful check is that the project compiles unchanged and the existing serialization and model tests still pass. That confirms no implementation or caller is affected. If any generated-source step overwrites this interface, I need to confirm the new names survive regeneration. A quick review of IDE signature hints on Process would confirm each parameter now names the property it sets.